Local variables and parameters in this fragment use names that mislead readers. The button locals in the view setup carry the "m" prefix, which the codebase keeps for member fields. The helper that triggers a like request names its callback parameter the same way. A loader callback's bundle parameter is called "arg1". Someone scanning the code can take these for fields or wonder what they mean. The goal is for locals and parameters to follow the project's naming convention and read clearly. Behaviour must not change at all. The same cleanup is happening in the manager classes.

Today the method that wires up the social buttons declares several local NetworkImageView variables: mBtnYoutube, mBtnLinkedIn, mBtnFacebook, mBtnGooglePlus, mBtnTwitter and mBtnChatMe. Each one is found by id, gets a click listener that opens a URL (the Google Plus one does more), and is passed to setImage with a constant and a root id. mBtnLike is also passed to setImage in that method, but its declaration isn't part of this cleanup, so I won't assume it is a local and I'll leave it as is. Elsewhere in the class, sendRequest takes a LoaderManager.LoaderCallbacks<String> named mCallback and forwards it to LikeManager. The anonymous mCallbackLike implements onCreateLoader(int id, Bundle arg1) and just returns null.

The trouble is purely readability. The "m" prefix is the member-field convention here, as mCallbackLike shows. Putting it on locals and parameters makes it look like these values are fields that outlive the method. For sendRequest it is worse, because a parameter named mCallback sits beside real fields such as mCallbackLike, and a reader could think it refers to state. "arg1" tells nothing, while the other managers already use "args" for the same loader signature.

The fix is to rename the locals to btnYoutube, btnLinkedIn, btnFacebook, btnGooglePlus, btnTwitter and btnChatMe. I'll rename the sendRequest parameter to callback and the onCreateLoader bundle to args. I considered promoting the buttons to real fields so the prefix would be accurate, but nothing outside the method needs them. Fields would keep views alive longer than needed for no gain. Keeping them local and dropping the prefix is the honest form. Every use of each local sits within its own block: the declaration, any setImageResource call, the setOnClickListener call, and the setImage call. So each rename touches just those spots.

Edge cases to watch: the anonymous listeners declare their own parameter named v, which shadows the outer v. I'm not touching either, and the renamed buttons don't collide with anything. The new names must not clash with any existing field or local in the class; I need to check that no field named btnYoutube or callback already exists, because it would be shadowed silently. Renaming a parameter of an anonymous class's override has no effect on overriding, since Java matches by type. sendRequest is private, so callers keep passing arguments by position, and only this class can call it.

In the same pass, the manager classes get matching cleanup. In LoginManager and RegisterManager, parameters like "a" and "l" become activity and listener, "lm" becomes loaderManager, and the raw WSManager local becomes a typed WSManager<String> named wsManager. ScheduleManager's singleton field becomes sScheduleManager, and its "date" parameter, which is logged as "type", is renamed to type. None of that touches this fragment. I should still grep for any reference to the old names across the project in case something reaches into them reflectively or through comments that would now be stale.

A test can't see local names, so what matters is that behaviour holds. The project should compile. Each button should still get its image via setImage with the same constant and root id, and should open the same URL on click. sendRequest should still forward to LikeManager only when a video is playing, and the like loader's onCreateLoader should still return null. An instrumentation check that taps each button and checks the fired intent's data URI would pin the wiring down against a slip during renaming.